The main activity still drives navigation through opaque, unreadable calls on the nav controller, such as fetching the current destination, reading its id, popping the stack and wiring up the bottom bar. Nobody can tell from reading it what back handling or tab switching actually does, and the helper screens around it do the same. I want this navigation code written against the standard AndroidX Navigation API so it reads plainly and can be maintained. Back-button and bottom-bar behaviour must stay exactly as it is today. The two login-page entry points also need consistent names.

Right now `onBackPressed` gets the current destination with `getNavController().d()`, which returns an `i_2`, and reads its id through a field called `g_3`. It falls back to a call on `j.b()` and pops with `h()`. The null handling is correct: a missing destination gives a null id, and the final branch deals with it. But the names say nothing. The same pattern appears five times in this class, four times in `onBackPressed` and once in the re-login check further down. The bottom bar is set up by hand. It installs `g.s.v.a(controller)` as the item-selected listener, then builds a `WeakReference` to the bar and registers `g.s.v.b_2` on the controller. Finally it adds `DestinationChangedListener` through an unnamed `a(...)` call.

I want to use the public API directly. `getCurrentDestination()` returns a `NavDestination`, and its id comes from `getId()`. The stack is popped with `popBackStack()`, and the listener is registered with `addOnDestinationChangedListener`. Default back handling will be `super.onBackPressed()`. Every place `j.b()` sits, it plays that role. Calling `super` runs the parent's implementation and does not re-enter this override, so there is no recursion. After that call, the destination still has to be read a second time, because the back press may have changed it. The check that pops once more when we land on `consentFragment` depends on that second read. I'll update the comment so it names the new call. The `popBackStack(R.id.consentFragment, false)` and `popBackStack(R.id.messageDetailsFragment, true)` calls already use readable names and keep their inclusive flags.

For the bottom bar, I'll call `NavigationUI.setupWithNavController(u, controller)` rather than rebuild the listener and weak-reference pair with readable names. That helper installs the item listener and also keeps the bar from being held strongly by the controller. The hand-written version only repeats that work, and it's the part most likely to drift. The `$this$setupWithNavController` null checks before it can stay. One thing still needs a look: the code after it works with `navView`, and if it installs its own item-selected listener, probably the one that pops to `navigation_home` and then navigates, that listener replaces the one NavigationUI set. That is the current behaviour anyway, but I want to confirm the order is right. The `WeakReference` and `g.s.i_2` imports go, and `NavDestination` and `NavigationUI` come in.

I'm renaming `openLoginHelpPage` to `showLoginHelp` and `openNemIdLoginPage` to `showNemIdLogin`. This matches the existing `hideBottomNavigationView` style and the log text "Showing ... page". Both methods are public, so every caller in other classes needs updating, probably in the login and web fragments. I'll search for them before building. The `showLoginPage` flag is still stored before navigating, so the web page can read it.

The same opaque calls appear in the fragment click listeners: the profile "more" listener, the consent and web back listeners, the selection back listener, and the bottom-bar listener that uses `i(...)` and `e(...)`. These move over in the same pass to `popBackStack` and `navigate`, keeping their arguments and boolean flags unchanged. The model classes' serialization annotation import can be switched to Gson's `SerializedName`, aliased so the annotations themselves don't have to be touched.

Tests should fix the back behaviour in place. Back on `navigation_home` and on the login screens does nothing. Back that lands on `consentFragment` pops again. The `non_tryg_user` dialog returns to consent non-inclusively. Closing message details that were opened over profile goes to the messages list. A null current destination still reaches the final branch. Bottom-bar selection should reach each tab, with contact receiving `source` set to "home". The bar should also stay in sync when destinations change.